The push managers detect vendor devices through an in-house array helper or through helpers whose names say nothing. The vendor check should use the Kotlin standard library's array-to-list call, so every push manager relies on one well-known, readable dependency.

Today HonorPushManager.isHonorDevice wraps Build.MANUFACTURER and Build.BRAND in ArrayHelpers.asList from the arrays package. It then iterates over the result to test each name. The sibling managers do the same job in different ways. Huawei uses the same ArrayHelpers call. Xiaomi, OPPO and vivo use calls whose names are unclear, such as H4.k_2.J and v0_2.K. I want all of them on kotlin.collections.ArraysKt.asList, and the others also on SetsKt.setOf and Intrinsics. One utility then serves every vendor check, and the code reads plainly.

In this file the only change is swapping the import and the single asList call. The iteration loop and the matching logic stay as they are. ArraysKt.asList returns a fixed-size list view over the array, which is enough here because the loop only reads it. If nothing else still uses ArrayHelpers, it can probably go, but that needs a look. A test should pin down that isHonorDevice still reports true and false for the same manufacturer and brand values as before.